The KTV search screens stop compiling because `JumpConfig3` now exposes its config type as a Kotlin property rather than a `getConfigType()` getter. The recommend view and the related search views need to read the config type the new way. Report entries must keep sending the same fromType and fromTypeName values, so song-choice analytics stay unchanged.

In `KtvSearchRecommendView`, the two report builders call `JumpConfig3.getConfigType()` twice each. The first call fills `addFromType`, falling back to an empty string. The second maps the value through `FromTypeNames.getFromTypeName(it.toInt())` for `addFromTypeName`. `JumpConfig3` is probably becoming a Kotlin object, or a class with a nullable `configType` property. Kotlin callers then have to use property access, not a Java-style getter. The same call pattern appears in `KtvSearchResultView`, `KtvSearchAccResultFragment` and `KtvSearchAccRecommendFragment`, so I am updating those in step.

The fix in `KtvSearchRecommendView` is only a rename at each call site. I keep the `?:` fallback and the `?.let` mapping as they are, because `configType` stays nullable. One edge case is unchanged: `toInt()` still throws on a non-numeric value, so I leave it as is. A test should check that both a null config type and a valid numeric one still produce the same fromType and fromTypeName fields as before.